The runner that executes the compiled command list uses names that do not match what they do, which makes the command classes misleading to read and to debug. The field called the frame is really the whole runtime memory. The "operand stack" only ever holds return addresses saved by calls. Methods named for frame depth, variable count or defining and declaring a variable actually pop, peek, push or copy values on the runtime stack. I want every name to say what the code does, with no change in how programs run or what tracing prints.

Right now CodeRunner keeps a Memory in a field called frame, and reset builds a fresh Memory and a fresh Stack called operandStack. The pass-through methods describe something else entirely. getFrameDepth returns frame.popValue(), so it pops the top of the runtime stack. defineVariable calls pushValue, so it pushes a value that may carry a variable name or null. getVariableCount calls peekValue. declareVariable calls copyToTop with a depth argument, which is a load of a slot onto the top. pushValue and popValue box and unbox Integers on operandStack. ReturnCode pops that stack to set the program counter, and getArguments peeks it to find the CALL index. So that stack only holds return addresses. None of this is broken, but reading BopCode as "getFrameDepth twice, then defineVariable" makes no sense.

The cause is naming alone, so I'm doing a pure rename. The fields become memory and returnAddresses. The Memory pass-throughs become popRuntimeStack, pushRuntimeStack and peekRuntimeStack. declareVariable becomes loadVariable, with its parameter called offset. pushValue and popValue become pushReturnAddress and popReturnAddress, and getFrame becomes getMemory. The local frameSize in getArguments becomes callIndex, because it is the index of the CALL. clearFrame, enterFrame, pushFrameName, assignVariable and getProgramCounter already describe what they do, so they keep their names. I thought about keeping the old methods as deprecated wrappers next to the new ones. But they are all final and are called only from inside the project. Two sets of names would leave the confusion in place, so I'm replacing them outright.

The comments have to follow the rename. The run comment should say memory is emptied and there are no return addresses. The reset comment should say it empties the return-address stack that CALL pushes onto. The boxing note should still say that the stack is a raw Stack and that popping casts back to Integer. The getArguments comment should say the top return address is read, not popped. Behaviour has to stay exactly the same. With 12 on top, the search still starts at command 11. Jumping through setProgramCounter still resumes one past the target, because the increment comes after execute.

Because the fields are protected, Debugger assigns them directly in its own run loop, so it needs the same field renames. While I'm there, its running2 flag is really the "keep prompting" flag, so it should become prompting. The command classes move to the new method names: BopCode, LitCode, LoadCode, ReturnCode and StoreCode. StackController's getFrame pass-through becomes getMemory. FunctionCode's argCount and localCount are passed to onCall and printed in describe. They are better named as the function's start and end lines, so they become startLine and endLine, and the FUNCTION trace line keeps the same values. Other command classes and the Debugger's variable printing probably still call the old names, so I'll compile the whole project and fix whatever breaks.

One place changes meaning in its wording only. ReturnCode's describe used to call the peeked value a variable count. It is really the value on top of the stack at exit, which is the function's return value. The printed text stays the label, a colon and that number. I'll update its comment so no one goes looking for a count again.

Tests should pin down that behaviour is unchanged. BopCode with 7 pushed before 2 should give 5 for minus and 3 for divide. A RETURN with a label should print the value on top of the stack without popping it. getArguments should start scanning one below the top return address and return the last numArgs frame values in order. CALL followed by RETURN should land back on the right command. reset and the Debugger's own start should both begin with an empty memory and an empty return-address stack.